The city picker shows hot cities from the server, but its city list stays empty and a hot-city pick keeps only the name. The session then holds a city with no id, so later screens such as home and search cannot rely on one. The picker should load the full city list (the one the other city picker shows), let the user pick a row from it, and save a picked hot city with the id the list gives that city. A failed load should tell the user why.

Right now D_CityActivity builds two adapters: the hot-city grid is filled by loadHotCities, and the ListView is backed by the `cities` list. Nothing ever fills `cities`, so the list shows no rows. When a hot city is tapped, onCitySelected makes a new CityEntity, sets only its name and saves it to AppSession. The city id stays unset, and anything that reads the session city's id later gets nothing useful. Row picks are described as saving their ids already, but with no rows there is nothing to tap.

To fill the list I want to use the same source CityPickerActivity uses, AppUrls.cityList, and run it through the mapi tunnel: build the request with RequestBuilder and exec it on mapiService(), with the activity as the TunnelListener. The hot cities come through an okgo StringCallback. I could have used that for this request too, but keeping this one request on the tunnel, as the other picker does, means the body can go straight into the existing CityEntity.parseCityList. On finish I clear `cities`, add what is parsed from the "body" field and call notifyDataSetChanged. If parsing throws a JSONException, the list stays empty rather than half-filled. On failure I show the message content as a toast. The start and progress callbacks have nothing to do.

For a hot city I keep creating a name-only entity, then scan `cities` for an entry with the same name and use that entry instead when one matches. If the hot city isn't in the list, or the list hasn't loaded yet, the old behaviour of saving the name alone remains. If several entries share the name, the last one wins. The existing guard stays as it is: when the name equals the current session city, nothing is saved. That guard is why the tests reset the session both before and after each test, so a city saved by one test doesn't block the save in the next. I also update the class comment and the onCitySelected comment to say where the list comes from and how the id is kept.

The home test should wait until both the hot grid and the list have loaded before tapping. Tapping 东莞 must then save the id the list gives it, 4419. A second test should pick a row from the list, check the activity is finishing, and then carry the pick through home into the search flow, so the city's id is seen to reach the search screen.